The notification-tap test is hard to follow because its wait for the background stats upload is hidden in a separate static helper. Whoever reads the test has to jump elsewhere to see what "stats" waits for and where the posted rows come from. The wait and the lookup of the posted stats should sit in the test itself, with the same checks as today.

Right now `stats(PrefStore)` polls up to 200 times. On each pass it sleeps 50 ms and idles the main looper, and it stops once `PREF_BADGE_PUSH_LOG` reads empty. Then it returns whatever `StubServer.posted("daily_push_stats2.html")` has collected. `tapLowersBadgePostsStatsAndOpensIntro` is probably its only caller. A static helper named after the data it returns hides the fact that it blocks until the stats task has finished. That ordering matters, because the assertions on `skey` and `shop_id` are only valid after that point.

I'll move the loop straight into the test, just before the assertions on the posted rows, and add a short comment saying it waits for the stats task's end. The bound, the sleep and the looper idling stay exactly as they are, so timing behaviour doesn't change. If the log never clears, the loop gives up without failing the test itself. After that I'll remove the helper and check that nothing else references it. The existing assertions remain the real check. They need exactly one posted row, carrying key "123" and `AppConfig.appName` as the shop id.